The ten-tap gesture on the version label that opens the password-protected debug mode dialog is copied, line for line, into three screens: the landing screen, the main screen and the home menu. Every tweak to the tap timing, the password prompt or the reset rules has to be made three times, and the copies can drift apart without anyone noticing. I want the gesture to live in one shared place that all three screens use. The visible behaviour must stay exactly the same, and each screen must keep its own tap count.

Right now versionCode() in LandingActivity keeps two fields, clickCount and lastCLickTime. The first tap sets the count to one and records the time from Calendar. Each later tap that comes less than 1000 ms after the previous one increments the count. A slower tap resets both fields to zero. When a tap arrives with the count already at 9, that tenth tap builds a non-cancelable, untitled Dialog from dialog_debug_mode_pass. Its accept button trims the text and shows a toast if it is empty or does not match. On a match it dismisses the dialog and shows DebugModeFragmentDialog through the framework getFragmentManager(). The cancel button just dismisses. Any dismissal resets both counters, so reopening takes ten fresh taps. MainActivity and HomeActivity carry the same block, and only this copy has explanatory comments.

The obvious home for shared behaviour would be a common superclass. But LandingActivity and MainActivity extend BaseActivity from the commons library, and HomeActivity extends AuthActivity. The layout and view ids the dialog needs belong to this app's R, which the commons library probably cannot reference. Pushing the logic upward would mean moving resources across modules. A static utility method is not enough either, because the counter is state. Sharing static fields would let taps on one screen count toward another. So I am writing a small package-private class in the activities package. It holds clickCount and lastCLickTime and exposes tap(Activity). Each activity keeps its own final instance and versionCode() simply delegates. That keeps the per-screen state the fields give today. The commented copy moves along with the code.

The helper needs the Activity for three things. It is the Dialog context, it is the toast context, and it provides getFragmentManager(), which is the same framework FragmentManager used now, so the fragment type does not change. The lambdas that used `this` must use the passed activity instead. The dismiss listener must reset the helper's own fields. Otherwise a dismissed dialog would leave the count at 9, and every later tap would pop another prompt. The comparisons stay exactly as they are: equality with 9 to open, strictly under 1000 ms to count, and a reset to zero, not one, on a slow tap.

After the move, the now-unused imports come out of LandingActivity: Dialog, FragmentManager, Window, EditText, DebugModeFragmentDialog and Calendar. The other two activities get the same cleanup, but only where nothing else still uses an import. MainActivity still declares a Dialog preloader, so its Dialog import stays. Its EditText and Calendar imports need a look for other uses before I touch them. HomeActivity gets the same check.

A test should pin down the counting rules on the helper directly. Nine quick taps must not open anything, and the tenth must open the prompt. A gap of 1000 ms or more must reset the sequence. Dismissing the prompt by any route must require ten new taps. Two helper instances must not share counts. Faking the clock is awkward because Calendar is read inline, so this probably needs a Robolectric-style test with controlled timing, or a light seam for the time source.